The JSON adapter for CustomField fails to compile in Kotlin. It uses a Java-only way to read an annotation's type, and its name lookup can pick the wrong `options` if a model property shares that name. Both must resolve correctly so the adapter builds and parses.

The adapter copies only the annotations that carry JsonQualifier, so that other annotations on the field do not affect adapter lookup. It finds each annotation's type through `annotationType()`. That is the Java accessor, and from Kotlin it probably does not resolve on a Kotlin `Annotation`. The Kotlin form, `annotationClass.java`, gives the same Class to test with `isAnnotationPresent`, so the filtering stays the same.

In `fromJson`, the loop calls `reader.selectName(options)` without qualifying it. The class keeps a JsonReader.Options property of that name, and the method declares one local per JSON field, such as `charge` and `maxCharacters`. If CustomField has a property called `options`, its local would shadow the class property, and `selectName` would get the wrong type. Writing `this.options` always points at the class property, and I don't need to rename the locals. I still need to check whether other adapters built the same way have the same two problems. A test should decode a CustomField with all its fields and confirm that qualifier filtering still keeps only JsonQualifier-marked annotations.